Our view-binding code still casts every result of findViewById to its concrete type, for example TvRecyclerView or ScaleTextView. Since findViewById became generic, these casts are redundant. They clutter the bind methods and produce lint warnings about redundant casts. I want these casts gone across the setup fragments, adapters, custom views and activities, so the binding code is shorter and lint stays quiet. View behaviour must stay exactly the same.

In SetUpFragment.bindViews, each list is assigned through an explicit cast on container.findViewById: qualityList, ratioList, skipList, subtitleList, playerTypeList and languageList are cast to TvRecyclerView, and feedbackView and aboutView to ScaleTextView. The same pattern appears in InnerSetUpFragment, ShortVideoContentActivity, ChannelErrorView, the OTT pay and feedback adapters, and LiveIconTipView. These casts come from the era when findViewById returned a plain View. With the generic signature, the target type is inferred from the field or local variable, so each cast only restates what the compiler already knows.

The fix is to drop the cast and leave the call unchanged. I won't add a helper or a binding library, because that would be a larger refactor with no benefit here. At runtime nothing changes. The inferred cast still happens, so if a layout ever held the wrong view type for an id, it would still fail with a ClassCastException at the same assignment. Where the receiver is a local variable, such as iconView in ChannelErrorView, the declared type ScaleTextView drives the inference. That works the same way as a field.

The change relies on the generic findViewById, so it probably needs the compile SDK and any support or AppCompat base classes to provide that overload. I'll check the build configuration before touching other files. No test should need to change. A successful compile and a clean lint run show the work is done, and the existing UI tests confirm the setup screens still bind their lists and the feedback and about views.